The index scene's loading and refresh code is hard to follow. Callers go through opaque static helpers on IndexScene, some named like access$3400, to change simple scene state or queue work. Task and helper names do not say what they do. The scene-loading flow should read plainly, with clear names, and its paused, retry and refresh behaviour must not change.

LoadSceneTask does five things. If the scene is paused, it sets needUpdate and calls IndexScene.scheduleRefresh. It loads through LoadSceneWithOpenScene, passing openScene.getConfigPath() and getKey(). If the load fails and dataReady is false, it calls IndexScene.resetLoadState and starts LoadSceneRetryTask in the background without posting a refresh. If the load fails once data is shown, it sets needUpdate and schedules a refresh. On success it calls onSceneLoaded. I am renaming the scene's helpers in IndexScene, so the refresh call becomes postRefreshView and the open-scene accessor becomes getName2. That name is unclear, and I still need to confirm it returns the same value the old accessor did.

I plan to replace resetLoadState with a direct `viewInitialized = false`, as SparseUpdateTask will do. Before that I must check that resetLoadState only cleared that one flag; otherwise inlining drops state. Tests should cover four cases: the paused path sets needUpdate and posts one refresh; a failed load without ready data clears viewInitialized and retries without a refresh; a failed load with ready data sets needUpdate and refreshes; success calls onSceneLoaded.